The resonance panel's spectrum chart is called with a style value taken from a different type than the one the chart, its drawer, its semantics label and the mode chips use. The panel should pass the shared visualizer mode type, so the bar chart compiles and draws consistently with the rest of the player.

ResonancePanelContent draws the live spectrum by calling Meters.spectrumChart with SpectrumStyle.BARS, the value of barScale.scale() as sensitivity, a null modifier and hasSignal false. Meters.spectrumChart now takes a player.ResonanceMode and passes it through to meter.MeterKt.Meter. From there the mode reaches SpectrumDrawer, which picks its drawing by ordinal. It also reaches SemanticsTextLambda, which reads its label for the "visualization" description, and ContentWrapper, which keeps it for recomposition. A SpectrumStyle argument no longer fits that signature. So the fix is to import player.ResonanceMode in place of SpectrumStyle and pass ResonanceMode.BARS.

I'm not adding a converter from SpectrumStyle to the mode. One mode type across the chain avoids mapping mismatches. SpectrumDrawer throws NoWhenBranchMatchedException for ordinals outside 0 to 3, so I still need to confirm that BARS sits in that range. The composer flags 48 and 24 stay the same. I should also check the project for any other leftover SpectrumStyle uses. A test should pin down that the panel renders bars and that its accessibility text starts with the BARS label followed by " visualization.".